Before the exchange screen opens for item 171, there is a pre-check. It turns away a player who holds exactly the required amount, such as exactly 250 coins or exactly 20 money, even though the exchange itself would accept that amount. The pre-check should admit exactly what the exchange admits, so players with just enough can proceed.

When GameState.selectedItem is 171, the code switches on GameState.currencyType and clears ok if the balance fails a threshold. The thresholds are 250 coins for 90, 30 coins for 87, 20 money for 84 and 1 money for 81. Each test uses <=, so a balance equal to the threshold fails. The existing comment says the exchange at 1989 uses >=. The two checks therefore disagree exactly at the boundary: a player who could afford the exchange is stopped before reaching it.

I could raise the amounts by one to keep <=, but that hides the real thresholds. Writing the tests as a strict < keeps the same numbers the exchange uses, and I'll update the comment to say the pre-check now mirrors the exchange. I still need to confirm the comparisons near 1989 really are >= for all four cases. A test should pin the boundary for each currency type: a balance exactly at the threshold passes, and one unit below fails. For 81 this means a money balance of 1 now passes and 0 fails.